The dialog shown when a viewer tries to open a channel they are not subscribed to no longer builds. It still refers to a theme wrapper, colour palette, typography holder, button-colour helper, error-message helper and image-URL semantics key whose names or shapes have moved in the shared UI and util code. The fragment also passes a callback name the composable does not accept. The dialog should build and run against the current theme and util APIs. It should look and behave as before: title, subtitle, logo, button and dismiss-on-error. Otherwise the TV app cannot ship.

Today the fragment wraps the dialog in videostarTheme, imported from a bare theme package. It passes onRemindLaterClicked = ::dismiss into ChannelNotSubscribedDialog. Inside the composable, the LoadFailed branch already calls onDismiss(), so the fragment is using a parameter name the composable does not declare. The rest of the file depends on ColorPalette.tone19, ColorPalette.textColor(), TypographyDefaults.BalooFontFamily, QualanoTheme.Instance.buttonColors(), a free function showErrorMessage(throwable, context), and a semantics property written as this.imageUrl. None of these match what the app.ui.theme and util packages now provide.

The cause is drift between this file and the modules it uses. The theme entry point now lives in app.ui.theme as tvQualanoTheme. Tone19 and balooFontFamily are top-level values there. showErrorMessage is an extension on the throwable. The semantics key is called imageUrlProperty. I will import tvQualanoTheme under the alias videostarTheme so the fragment body does not change. I will switch the Card container colour and the lock icon tint to Tone19, and the title and subtitle font family to balooFontFamily. The error call becomes state.throwable.showErrorMessage(LocalContext.current). The image modifier sets imageUrlProperty = imageUrl inside semantics. The fragment passes onDismiss = ::dismiss.

Two replacements carry visual risk. Nothing here replaces ColorPalette.textColor(), so I am hard-coding Color.White for both text styles. That probably matches the text colour of this dark TV dialog on a Tone19 card, but it needs a visual check. The button moves from the old theme's helper to material3 ButtonDefaults.buttonColors(). Those defaults come from the surrounding MaterialTheme, so the button may not match its previous look unless tvQualanoTheme sets a suitable colour scheme. I would rather accept that than invent a colour helper just for this file. If the colours are off, a themed helper in app.ui.theme is the better fix, not local constants.

The other changes line up with this. The view model renames onRemindLaterClicked to onChoosePackageOpened. Its Success state now carries channelLogoUrl instead of imageUrl. I still need to check where the composable reads the success state and passes the URL down to ChannelNotSubscribedDialogImage, so the field name matches. Error logging in the view model now goes through ErrorHandler.report. Navigator2 takes a Destination. The package-list and picker starters launch their activities by class name until those activities build. So this file is one part of getting the module to compile as a whole, and any caller of the old view-model method name also needs updating.

On edge cases, dismissal still goes through onDismiss in the failure branch, and the fragment's ::dismiss is now actually wired to it. The card still uses Color.Unspecified as content colour, and the fixed 528 dp width and the 80 dp logo size stay as they are. The alias on the theme import keeps the fragment code readable without renaming the wrapper at its call site.

A test should pin down a few things. The dialog composes inside the theme wrapper without crashing. In the Success state, the image node carries the logo URL under imageUrlProperty, which a UI test can assert through semantics. In the LoadFailed state, onDismiss is invoked. A screenshot test of the success state would catch any change in the text or button colours from the Color.White and ButtonDefaults substitutions.